The assignment repository is out of step with the project's shared helpers and with the service it calls. Its redirect lookup for submitting an assignment is typed as a plain string, but the service probably now returns a structured redirect response, so callers lose data or the code no longer compiles. Its cache and error-handling calls also use older helper forms. I want it brought in line, with lookup and cache behaviour unchanged.

Today findAssignment runs inside withContext(Dispatchers.IO) and calls launchSafely with the scope passed in explicitly. It fetches getLatestAssignments().awaitSingle(), and its failure branch turns any error into an empty list, so a lookup error gives null rather than throwing. The two loaders build their cache source with the argument form maybeOf(assignmentsCache[key]) and then filter out empty lists, so an empty cache counts as a miss and the concat falls through to the network. submitAssignment declares Maybe<String> but only passes the result of getAssignmentRedirect on, with observeOn the main thread.

The service call probably returns the redirect response type from app.loan now. So I'll change submitAssignment to return Maybe<AssignmentRedirectResponse> and not map it down to a string here; callers can read whichever field they need. For error handling I'll switch to launchWithErrorHandler(Dispatchers.IO, block, onError). It takes no explicit scope, so it probably picks up the coroutine receiver from withContext. I need to check that it still returns the block's value, or the fallback's value on failure, the way launchSafely did. For the cache I'll use the receiver form .maybeOf(). The argument form is now only a thin forwarder, so the receiver call reads more directly. It should still give an empty Maybe for a null cache entry. The cache keys and the isNotEmpty filters stay as they are.

Every caller of submitAssignment still needs a look, because any code that treated the emitted value as a URL string must change. Tests should cover four things. findAssignment returns null when the fetch fails. It finds a guid that is in the cached list. An empty or missing cache entry falls through to the network call. submitAssignment emits the response object unchanged.